The intro cover scene's timer behaves inverted. After a restart it stays paused, so the slideshow stalls on the first frame. It also runs while the scene is off-screen and stops while the scene is visible. The intro should advance on its own whenever it is shown and stop while it is away.

Right now `onLeave` calls `timer.resume()` and `onEnter` calls `timer.pause()`, which is the opposite of what the scene needs. Their doc comments are swapped in the same way. In `onStop` and `advance`, the code calls `timer.start()` and then immediately `timer.pause()`. So after each frame advance the timer restarts but sits paused, and the next tick probably never fires unless something else resumes it. I fix this by swapping the calls. `onEnter` resumes, `onLeave` pauses, and the comments move with them. `start()` is now followed by `resume()`.

I want to keep the `start()` then `resume()` pairing rather than dropping the second call. I don't know whether `start()` leaves the timer paused, so I still need to check the timer class.

A test should check three things. Entering the scene lets ticks call `advance`. Leaving it stops those ticks. Each advance keeps the timer running until the last frame, where `frameIndex` stops at `images.length - 1`.